On TV, a forced restart of the app (for example when the dependency graph is missing) still sends the user to the splash screen, but the app now starts from the main browse screen. A restart should land the user on the browse screen like a normal launch. Alongside this, the TV application class has to keep compiling and behaving the same now that the TV component, the base application and related classes expose their values as Kotlin properties instead of getter methods: the language-change refresh of the subscription widget and maintenance handling must keep working.

Today `TvApplication.forceRestartApp()` calls the shared `forceRestartApp` helper with `SplashActivity`, so a restart lands on the splash screen. Launches now start at `BrowseActivity`, and the splash screen is probably going away, so the restart target has to become `BrowseActivity`. The import swaps with it. The helper itself stays as it is; only the class it receives changes.

The other edits follow from the API shape around this class. `TvComponent` now declares its provision members as `val` properties such as `pingAuthClient`, `languageSwitcher`, `subscriptionWidgetUseCase` and `maintenanceModeDialog`, not `getX()` functions. So the override of the base application's ping-auth accessor becomes an overriding property whose getter returns `tvComponent?.pingAuthClient`. That assumes the base declaration is now a property too, which I still need to check. `LanguageSwitcher` now appears to expose `onUpdateDone` as an assignable property, so I assign the lambda rather than calling a setter. On the subscription widget use case, the `container != null` check becomes `getContainer() != null`, which suggests the container is now read through an explicit function. Nullability stays the same: the ping client is still null until a component exists, and the widget still reloads only when a container is attached.

Other callers of these getters and setters across the project need the same updates. The new `invokeOrRestartApp` overload in the component file relies on `forceRestartApp()`, so TV screens that lack a component also restart into browse. A test should check that `forceRestartApp` launches `BrowseActivity`, and that a language update triggers `reset()` and `loadWidgetInfo()` only when a container is present.